In TirePressureSetActivity, the message code for rebuilding the wheel is named like a method or field (updateWheelView). Beside initWheelView it reads like an action, not a constant. It should follow the usual naming for message codes so the handler's switch reads plainly.

The activity declares a final int, updateWheelView, with the value 0x03e7. It uses it as the case label in updateHandler's dispatchMessage. It also assigns it to message.what after the pressure unit is saved, and the message is then posted with a zero delay so initWheelView runs after the click is handled. The name is camel case and verb-like, so "case updateWheelView" looks almost like a method call next to initWheelView. I want an upper-case name with an MSG_ prefix that marks it as a message code. I'm only renaming the field, not turning it into a static constant or an enum, so its value and its use in the switch stay exactly as they are.

Both uses are in this file: the case label and the message.what assignment. I'll update both together, and the compiler will catch any I miss because the old name will no longer resolve. The field is private, so nothing outside this class refers to it. Behaviour doesn't change, so no new test is needed beyond checking that the wheel still rebuilds after the unit changes.